The transfers screen's code is hard to follow. One string is called `items` even though it is sometimes the raw server reply and sometimes the saved copy from preferences. Arrays are called `JArr` and `Jarrfinal`, the countdown uses a vague `temp`, and `hint_Obiect` is capitalised unlike its neighbours. The countdown text is also built through an unneeded StringBuilder wrapper. The goal is names that say what each value holds, in the Romanian style used elsewhere, and simpler countdown formatting. Nothing visible should change: rows, timers, expiry pruning and the tutorial must behave exactly as before.

In this activity the request's `onSuccess` turns the byte response into a string called `items`. That string goes to `Functii.check_este_logat` and then to `update_activity_transferuri(String items)`. There it is parsed into `JArr`, the rows are built, and one `CountDownTimer` is started for the earliest deadline. In `onTick` each row's remaining time is put in `temp`. It is formatted with `String.format(FORMAT, ...)` inside `new StringBuilder("").append(...).toString()` and written to the view tagged `"timer"+i`. In `onFinish` a second `items` is read from the `"transferuri_vars"` preference and parsed into another `JArr`. Entries whose `data_limita` is still after the current second are copied into `Jarrfinal`, which is saved back and rendered again. The tutorial code keeps its target view in `hint_Obiect`.

Nothing here is broken. The cost is readability. `items` means two different things in two places: a raw HTTP body that may not even be JSON (the login check runs first), and a trimmed list from preferences. `JArr`, `Jarrfinal` and `temp` say nothing about their contents. The StringBuilder does nothing, because appending a single formatted string to an empty builder and calling `toString` returns that same string. I want names that describe each value: `raspuns` for the server reply, `transferuri` for the parsed array, `transferuri_vars` for the value that matches the preference key, `transferuri_ramase` for the entries that survive pruning, `millis_ramase` and `timp_ramas` for the countdown, and `hint_obiect` in lower case. This follows the Romanian snake_case already used in the file, such as `tr_map` and `tutorial_etapa`, and matches the renaming being done in the licitations activity.

I am keeping this a pure rename. It would be tempting to reuse the parsed array from memory in `onFinish` instead of reading preferences again, or to fix the null `hint_obiect` path that only works because the exception is caught. Either would change behaviour, so I leave them out. The one structural edit is removing the StringBuilder, and it produces the same string.

The subtle point is scope. Inside the anonymous `CountDownTimer`, `onFinish` declares its own `transferuri` array, and the enclosing method also has a local `transferuri`. Java lets an anonymous class body shadow an enclosing local, and the old code already did this with `JArr`, so this compiles and refers to the same things as before. I need to check that no use inside `onTick` or `onFinish` silently switches to the other array because of the new names. The loop variables keep the name `i`, so the `"timer"+i` lookups into `tr_map` and the view tags stay as they are. `check_este_logat` still gets the raw body before parsing.

Every use has to move together. That means the method parameter and the four readers of its parsed array in the first pass (the loop bound, `getJSONObject(i)`, `nr_timere`, and the `length()>0` check), the recursive call in `onFinish`, the preference write, and all seven places `hint_obiect` appears, including the comment that names it. Any use I miss will fail to compile, which is a helpful guard. I also want to check whether anything else reads `"transferuri_vars"`. The key string itself does not change, so such code should be unaffected.

A test should confirm that output is identical. The countdown text for a given `millisUntilFinished` and offset must match the old text; the comment's example of 65000 ms plus `timer1=300` should still display "00:06:05". A reply whose first entry expires first should still render every row, then drop only the expired entries on finish and re-render. A reply that is not valid JSON should still hide the loading panel and keep the old rows. The tutorial should still scroll to and highlight the same target in both of its stages.